The chart XML element parsers all send child element names through a helper called `resolveName`. That name hides what the helper hands back: the element's local name within the chart namespace. I want it named for what it returns, and every parser to use that name the same way, so the parsing code reads plainly. Parsing behaviour must not change.

Every `startChild` in these chart parsers does the same thing first. It calls `resolveName(localName, context.getNamespace(-1003))` and then tests the result with exact `compareTo` checks against names such as "idx", "order" and "spPr". In SeriesElement2 the call runs a second time, with the same arguments, right before the "spPr" test. LegendEntryElement does the same before "txPr". I am renaming the helper to `localName` and changing every call site in the same step, which probably means the base method on ChartElement too. I am not keeping `resolveName` as a second name beside it, because that would leave two names for one operation. The parsers that are not in front of me still need a look, since any call left behind stops the build.

In SeriesElement2 and several other parsers the parameter is also called `localName`. That means a call reads `localName(localName, ...)`. Java keeps method names and variable names separate, so this compiles and means the same thing, though it reads oddly.

The arguments, the -1003 namespace value and the matching order all stay the same, so parsing results should too. A test should check that a series still picks up idx, order and spPr, and that unknown children are still skipped.